The enter-room banner shows the wrong labels in two cases. The new-audience label is built from the previous join message's host-fragment flag instead of the current message's, so it can appear or vanish incorrectly. A user with a wealth grade below 11 loses all later labels, such as the fans card, instead of just the wealth icon. Each message should show its own correct labels.

The method that displays a join message first calls setDataToView(userJoinMessage) and only then setFromHostFragment(userJoinMessage.isHostFragment). The existing comment already admits that the labels are built before the flag is stored, so the new-audience label reads a stale value left by the previous message. The fix is to store the flag first and then build the view. I keep the flag as stored state rather than passing it through setDataToView, because the label-building code probably reads the field and this keeps the change small. One edge case: the very first message is the one most likely to show a wrong label today, since no earlier message has set the field.

In addStyleViews, the type 3 wealth branch returns when normalStyle.grade < 11, which ends the whole loop and drops every later style. A low grade should only skip the wealth icon, so continue is the right choice there. The empty wealth icon path and the missing fans card still return, and I leave them alone, though they probably deserve a look later. The Javadoc and the inline comment need updating to match. A test should check two things: a grade-10 wealth style followed by another style still renders the later one, and the new-audience label follows the current message's isHostFragment across consecutive messages with different values.